In `cargarHojasDelDialogo`, the local Composite that holds each tab is named `unaFolja`, which looks like a misspelling of "hoja". The sibling dialogs use "hoja" for tab pages. The name should be corrected so the code reads consistently, with no change to what users see.

Right now `cargarHojasDelDialogo` builds two tabs in `hojasDelDialgo`. First it creates a Composite, fills it with `llenarDialogoDeCodigo`, and attaches it to a new CTabItem labelled "Codigo". It then reassigns the same variable to a second Composite, fills that with `llenarDialogoDeDocumentacion`, and attaches it to a tab labelled "Documentacion". The variable is called `unaFolja`, which is unclear and doesn't match the "hoja" wording used for tab pages elsewhere, such as `hojaDeRecursos`. This fits a wider cleanup of misspelled identifiers in other classes.

I'll rename only this local, and every use of it, to `unaHoja`. Since it is method-local, no other code depends on it. I'm leaving `hojasDelDialgo` alone because it is probably a field declared elsewhere, and renaming it would reach beyond this method. Tab order, labels and fill calls stay as they are. No behaviour changes, so compiling and confirming both tabs still appear in order is enough.